On the Direct Visit page, the "distance travelled" field overstates the trip by about a thousand times. It shows the road distance from the last place, such as the check-in, with a "Km" suffix. The number is actually in metres. A salesperson who moved about a kilometre from a check-in to a client sees a figure in the thousands of "Km", and that goes into the visit record. The field should show the real distance in kilometres. The Direct Visit tests should cover it, starting from a fix at a client that is some distance from the check-in.

In the Direct Visit fragment, the code that fills the distance travelled field calls getDistance. It passes LastLat/LastLng and the current fix, parses the returned string as a double, and writes that value plus "Km" into fragment_directvisit_distance_travelled_id. The value getDistance returns is in metres, so nothing converts it to kilometres before the unit is attached. The fix is to divide the parsed value by 1000 at that spot and leave a short comment saying getDistance gives metres. I am not changing getDistance itself. Other callers probably depend on it returning metres, and I would need to check every one before changing what it returns. Converting where the value is displayed as kilometres is the smaller, local change.

The test is the harder part. The existing DirectvisitMvpTest opens the hub and feeds the fix at 12.9716, 77.5946. That is the same point the check-in uses, so the distance comes out as zero and the bug never shows. I am moving the first fix in openDirectVisit to a point at Sunrise Traders, 12.9758, 77.6062, and updating its doc comment to match. Then, in the test that checks in at Cubbon Park and opens Direct Visit, I read the field before filling the form. The field should end with "Km". With the suffix stripped, its number should equal Location.distanceBetween for the two points divided by 1000, within a tolerance of 0.05. The real figure is a road distance rather than a straight line, so I expect the two to differ slightly. The tolerance allows for that, but a value off by a factor of 1000 still fails.

Moving the fix could affect other tests that call openDirectVisit, so I still need to check that none of them depend on the fix being at the check-in point. The field has to be read right after the fix arrives, before fillTheForm, so the form steps cannot overwrite it.

For housekeeping, the TextInputLayout import, the PurposeAddActForRes import and the error helper have no remaining use in this test file, so I am removing them. In another test file, the View and assertTrue imports are also unused and can go.